The lesson screens test and the web service client test each carry their own copy of the same reflective proxy that records listener calls as {name, args...}. The copies have to be kept in sync by hand. The recording helper should live in one place that both tests use, and the recording behaviour should stay exactly as it is.

Today LessonScreensTest.listener builds a java.lang.reflect.Proxy for a single interface. It answers Object's equals by identity, hashCode with 0 and anything else (toString) with "listener". Every other call is appended to calls as an array holding the method name followed by the arguments, and the method returns null. WebServiceClientTest has the same handler, except that it also accepts extra interfaces. I want one shared static helper in the test sources of the com.galvoto.kiddocode package. It takes the calls list, a primary type and a varargs of further types, so the single-type case here just passes no extras. That is better than a common base test class, because the two tests already use different runners and setups.

Both test files need the new import, and the Proxy import and the unchecked suppression have to go. The helper should use its own class loader, which is probably the same test loader as before. The calls list stays owned by each test, so the next() logic still works. The existing lesson screen assertions should keep passing unchanged, and that confirms the call shape and the null return values are preserved.